Many test classes each carry their own private copy of the same two helpers: one taps a view and runs the main looper, the other reads a TextView's text by id. Keeping them in one shared place means fixing or adjusting that behaviour once, not in every test.

In ParentInfoActivityTest, click(id) calls performClick on screen.findViewById(id) and then idles the main looper so ButterKnife's debounce lets the next tap through. text(id) casts the found view to TextView and reads its text. SettingActivityTest has the same pair word for word, and many other tests define their own text(view, id) too. I move both helpers into TestSupport, which the tests already use for things like signIn and waitUntil. The local click and text methods stay as one-line wrappers that delegate, so the test bodies don't change. The import of Looper goes away here. Any other imports left unused, such as TextView and shadowOf, still need a look.

Other tests currently declare text with an Activity or a View as the first parameter. They statically import TestSupport.text and drop their copies. That probably means the shared method needs overloads for both Activity and View. Where the Activity has no overload, the decor view would have to be passed instead, which still needs checking. Click variants that use idleFor, such as the one in MedalActivityTest, stay local, because their timing differs from a plain idle. No new test is needed. The existing tests should still pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.